Callers that hold an element's dictionary entry and a code value have no direct way to get that code's description from the element code dictionary. Each caller has to build the lookup key itself. Lookup should take the element entry and the code and return the description, or null when the code is unknown.

Today the dictionary stores code entries under keys of the form "elementId|code", as the documentation of CodeEntry's key describes. Getting a description means concatenating the element id, a pipe and the code, then calling getEntry and null-checking the result. That pattern is easy to get wrong, for example by joining with the wrong separator or by using the entry's key in place of its standard-assigned id. I am adding a method that takes a DictionaryEntry and the code string. It builds the key from getIdAssignedByStandard, looks it up, and returns the description or null. Accepting the broader DictionaryEntry type, not CodeEntry, lets element entries of any concrete kind be passed in.

On edge cases: an unknown code returns null, never an exception. An entry stored with only a descriptor still returns that descriptor, because DictionaryEntry.getDescription falls back to it. A test should check three things: a known element and code pair returns the description, an unknown code returns null, and an entry that has only a descriptor returns that descriptor.